Circle creation needs to keep building after the cover, price and content fragments start exposing their values as Kotlin properties instead of Java-style getters. The submit step in CircleCreateActivity still calls the old getter methods, so it is out of step with the fragments. Users must still be able to create a circle with exactly the same request fields and pay-mode rules as today.

Right now submitCircle builds the request map by calling getMinGroupName() on coverFragment, getPayMode(), getPrice() and getGroupName() on priceFragment, and getContent() on contentFragment. The fragments are probably moving to Kotlin properties with these same names. Depending on how that lands, the old getX() calls may no longer resolve, or they may only work through Java interop and read awkwardly. The simplest fix is to read minGroupName, payMode, price, groupName and content as properties. I don't want to add wrapper methods to the fragments just to keep the old call sites, because property access is the normal form in Kotlin and keeps the activity short. While I'm in the file I'll also give the empty companion object an explicit body, which changes nothing in behavior.

The logic itself must not move. isMoney stays 1 when payMode is 0 and 2 for any other mode. Only payMode 1 sends the entered price with cycleNum 1, and every other mode sends moneyNum "0" and cycleNum 0. The !! assertions on the fragments stay as they are. I still need to check that each property in the fragments returns the same type and value as its old getter, especially price and payMode. A test should pin down the params map for payMode 0, 1 and any other value, and check that the name, class and content fields pass through unchanged.